The project cannot compile while this Java binding class calls `getDrawable` and `getColor` on `RWrapper` as if they were static methods. `RWrapper` no longer exposes them that way. The name line of the work-message item needs to build again and look the same as before. That means the VIP icon, the gender icon, and the gold VIP or theme name colour must all be unchanged.

The name-building block adds a leading VIP icon when `nameGender.isVip` is true and the drawable loads. It then appends a space and the name. If `showGender` is set, it adds a boy or girl icon. Each icon is bounded to `iconSize`. The text colour comes from `isVip` alone, as the existing comment says, so it does not depend on whether the icon loaded. All three resource lookups go through `RWrapper` as static calls. `RWrapper` is probably now a Kotlin `object` without `@JvmStatic`, so Java has to reach it through its `INSTANCE` field. A related file also switches from direct field reads like `item.name` to getters, which fits the same pattern.

I could annotate the Kotlin members with `@JvmStatic` and leave the Java callers alone. But other call sites are moving to the Kotlin-facing form. Going through `INSTANCE` keeps `RWrapper` unchanged and adds no Java-only annotations, so I'll do that. It changes only how the methods are reached, not which resources are requested or how the null checks on the drawables behave. Other Java callers of `RWrapper` still need a look, since any static-style call left elsewhere will break the build the same way. A test should pin down the existing name-line rendering:
- a VIP user without a gender gets the VIP icon and the `color_fad59a` colour;
- a non-VIP user with `showGender` and `isBoy` false gets the girl icon and `theme_1`;
- a VIP user whose icon fails to load still gets the VIP colour.